The salary detail XML breaks when an earning or deduction type's description contains characters that are special in XML, such as an ampersand or an angle bracket. The raw text lands inside the description element and produces malformed XML that readers choke on. Descriptions in both the earnings and deductions lists should come out properly escaped, so the XML always parses and shows the original text.

SalaryDetailVO builds its XML by string concatenation. For each earning it appends eTypeSk, description and amount elements inside a salarydetails wrapper, and does the same with dTypeSk for each deduction. The description comes straight from getEdType().getDescription() with no treatment. Free-text descriptions are the likely place for characters like & or <, so any such value corrupts the whole document. The type keys and amounts are probably numeric and can stay as they are.

The project already has Utilities.convertEscapes in the framework util package, so I'll run both description values through it rather than write a local helper or move to a DOM builder. That keeps the fix small and matches the existing string-building style. I wrap the value in String.valueOf before passing it in. A null description then becomes the text "null", the same as the current concatenation gives, instead of passing null into the helper, which may not handle it. Whether convertEscapes covers quotes and apostrophes as well as & and < still needs a check. Both loops need the same change. A test should build a VO with an earning and a deduction whose descriptions contain &, < and >, then check that the output parses and that the descriptions read back unchanged.